Our view-binding code and activities look up view and layout IDs through the `AppResources` holder in `com.talritix.assistant`, and not through the app's standard generated `R` class. This applies to the customer service contact screen and to several adapter view holders. Every ID lookup and every `@BindView` annotation should use the project's `R` class, so the screens bind against the normal generated resource IDs consistently.

`CustomerServiceActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It resolves its four required views through `AppResources.Id`: `ll_call_tel`, `tv_call_tell`, `ll_call_wechat` and `ll_feedback`, each with `Utils.findRequiredViewAsType`. The matching activity uses the same holder in its `@BindView` annotations, and in `setContentView` through `AppResources.Layout`. The fix is to import `com.talritix.assistant.R` and use `R.id.*` and `R.layout.*`. I keep the resource names, field messages and view types exactly as they are. In particular I keep the existing `tv_call_tell` spelling, because renaming it would also mean touching the layout XML. The same substitution goes into the other binding classes: the waybill settle holders, the function grid holder, the wallet bank adapter and the pay vehicle confirm holder.

I could leave `AppResources` in place as an alias over `R`. But a mixed state means two ways to spell the same ID, so I'm converting every reference instead. I still need to search the project for any remaining `AppResources` use before deciding whether that holder can go. A test should inflate each screen or row layout and bind it without a missing-view exception. For the contact screen, the test should check that all four fields are non-null, and that unbind clears them.